The hand-written data binding class for the user list item calls the binding framework through short, meaningless names like r(), h(), o(), z() and e(int). It also reaches the dataBinding tag id and the text setter through packages named j.k.u.a and j.k.t.c. Nobody can tell what these calls do without digging. The goal is for this binding to read like ordinary androidx data binding code, using the library's real public names, so maintainers can follow the binding lifecycle and keep it in line with the other item bindings.

Today the user item binding tags its root view with j.k.u.a.dataBinding and calls r() at the end of the constructor. r() sets dirtyFlags to 4 and then calls z(). The two setters OR in 1 or 2, call e() with 8 or 5, and then call super.z(). h() reads the flags and applies the photo and the name; the name goes through j.k.t.c.c. o() reports whether any flags are still pending. The comments already say what r(), h() and o() do, so I read r() as invalidateAll, z() as requestRebind, e() as notifyPropertyChanged, h() as executeBindings and o() as hasPendingBindings. For j.k.t.c.c I read TextViewBindingAdapter.setText, and for the tag id androidx.databinding.library.R.id.dataBinding.

This is a rename only. I keep the flag values, the property ids, the position listener with source id 1, and the unclear n.e0.t.b.w0.m.m1.a.t image loader call exactly as they are. I'm not tempted to rework the flag logic or fold these bindings into generated ones, because the aim is readability with no change in behaviour. The @Override annotations matter here. They only compile if the new names match the real ViewDataBinding methods, so the compiler checks each of those overridden mappings for me.

The same renaming has to happen in the dialog, status card and reason item bindings, and probably anywhere else that still uses these short names, so the codebase ends up consistent. A test should bind a user into the item and check three things: the name text and photo request get applied, hasPendingBindings turns false after executeBindings, and a click still reports the right position.